On the login screen, the phone-number field can sit partly or fully below the bottom of the display, so a user cannot see or tap it without scrolling, if they can at all. The whole field should be visible when the screen opens, so password login is usable.

The password-login test opens the login screen and fills the phone and password fields programmatically before tapping login. It checks the toast messages and that the user is kept, but never checks where the phone field actually sits. So it passes even when the layout pushes the field off the bottom of the screen, which is exactly what a real user runs into. The layout itself still needs a look to see what pushes the field down, probably a tall header or fixed spacing above the inputs.

Before the test fills anything, I'll have it take the location on screen of activity_login_et_phone. It should then assert that the field's top plus its height is at most the display's heightPixels. Checking the bottom edge, and not just the top, matters: a field that is only half visible still fails. The existing toast and login checks stay as they are after the new assertion.